MappingFunction carries a lot of noise that makes it harder to read than it needs to be. The hex-formatting kinds box each byte into a one-element array, copy that array, and only then hand it to String.format. Two kinds read a layout-state value into a local that nothing uses. Both constructors name their parameter i2, which says nothing about what it holds. I want this class tidied so that a reader sees at once what each kind returns. Every kind must keep returning exactly what it returns today for the same input, and every constructor signature must stay usable as is.

Right now invoke switches on kind. For kinds 2 through 5 it unboxes the Byte, wraps it in a new Object[1], runs Arrays.copyOf on that array, keeps the copy in a values variable declared at the top of the method, and calls String.format("%02x", values). That round trip adds nothing, because String.format is varargs. Passing the byte directly boxes it into the same one-element array, and the format sees the same Byte. The comment already there still holds: "%02x" pads to two lowercase digits and prints negative bytes as unsigned, so -1 gives "ff" and 10 gives "0a". So I can drop the array building, the values local and the Arrays import, and keep the format string untouched.

Kinds 27 and 28 each assign N0.x_2.a to a local, layoutState or layoutState2, that is never read. Removing the local also stops the read of that static field. If N0.x_2 is not already initialized, that read could trigger its static initializer. That is probably harmless, but I should glance at N0.x_2 to make sure its initialization has no side effect that these kinds depend on. The ((Integer) obj).getClass() calls stay. They are what makes a non-Integer argument fail, and the comment on kind 28 says the -1 comes back only when the input is an Integer. Kind 27 still returns dd.u_2.x.

Renaming i2 to kind in both constructors is purely local. Java callers pass arguments by position, so no call site changes. The two-argument constructor still ignores source, as its doc comment says. I am deliberately not merging cases 2–5 into shared fallthrough labels, even though they are now identical. Keeping them separate keeps this a pure cleanup, and the kind numbering stays easy to map back to call sites.

A test should pin the hex output for kinds 2 through 5: 0 gives "00", 10 gives "0a", 127 gives "7f", -1 gives "ff" and -128 gives "80". That guards against the byte being formatted as a sign-extended int or left unpadded. It should also check that kind 28 returns -1 for any Integer, that kind 28 throws a ClassCastException for a non-Integer, and that kind 27 still returns dd.u_2.x.